The shared AppUtils helper is imported from several packages across the app (utils, app.helpers, xi, app.util). Its method names also vary: executeTask, parseInt, resolveUrl, joinCodes. That makes call sites hard to follow and blocks consolidating the helper in one place. Every screen should import one AppUtils from a single package and call it by one consistent set of names, with no change in behaviour.

In the search result activity, AppUtils comes in from the utils package. Favorite registration and the product-image request both go through AppUtils.executeTask with an empty typed array as the varargs. The view-count update parses its number with AppUtils.parseInt. Other screens reach the same helpers through app.helpers, xi and app.util. I want every caller on util.AppUtils, using execute for running a task and toInt for parsing. In this activity that means changing the import, two task-start calls and the parse call. The arguments stay as they are, including the empty FavoriteParams and ProductImageParams arrays. I'm doing a straight rename rather than keeping old-name aliases, because aliases would leave two spellings in use. If an alias were kept, the scattered packages could also linger.

The product detail base activity needs the same treatment, plus resolveUrl becoming toImageUrl and joinCodes becoming joinIds; joinNames keeps its name. Purchase history, history, post-finish, the product click listener and settings each switch their import and executeTask calls, while program filter switches only its executeTask calls. Other callers still need a search. The risk is a renamed method whose behaviour differs from the old one. That matters most for toInt, because the guard treats -1 and values above the total as "ignore". A test should check that toInt on a bad string still yields the value that guard expects. It should also check that execute still starts the task with the given params.